The filter-bar methods on the root provider screen's presenter and view are named backwards. The view method that takes "visible" hides the filter text when given true, and the presenter's "hidden" method flips it again. Rename them so each name matches what it does, with no change in what users see.

Right now `RootProviderFragment.setFilterBarVisible(visible)` sets `filterTextView` to GONE when `visible` is true, and a comment warns that the flag is inverted. `StudentInfoPresenter.setFilterHidden(isHidden)` passes `!isHidden` into it, so the two inversions cancel out. The fragment calls `setFilterHidden(!noneVisible)`, and the presenter's location-prompt branch calls `setFilterBarVisible(false)` to show the text. The behaviour is right, but every call site reads as the opposite of what it does.

I'll rename the view method to a "hidden" flag with GONE-on-true semantics and drop the warning comment. The presenter method becomes `setFilterBarVisible(visible)` and forwards `!visible`. That is cheaper and clearer than inverting the body and leaving the confusing names in place. The `RootProviderView` interface and both presenter call sites change with it. The text should still be GONE exactly when no favorite providers are visible, and still VISIBLE in the location-prompt branch. A test should pin those two outcomes through the presenter.